The binding item adapter no longer matches the paged adapter it extends. That base class now takes a tag, a view-type-to-layout map, a page size, and the progress, "no items" and "no more items" layout and view IDs. It no longer takes query parameters and page counters. The binding adapter should build against the new base and keep binding items by position.

Right now BindingItemAdapter's constructor takes a name, a map of query parameters, page, pageSize, ofPages, displayed, totalItems, the model context and the saved-instance bundle, and passes all of them to super. Its bindViewHolder calls getItem(position). The new PagedAdapter takes different constructor arguments: a tag, a Map<Integer, Integer> from view type to layout, pageSize, progressLayoutId, progressViewId, noItemsViewId, noMoreItemsViewId, the model context and a saved-state bundle. It keeps its own items list, offset and hasMore flag. So the subclass no longer compiles against it.

I'll change the constructor to take the same arguments in the same order and pass them straight to super. The items are always VMs and the base owns paging, so there is no point carrying the old page counters here. For the item lookup I'll call getItemAt(position). I still need to confirm that the base exposes that accessor and returns a VM. The unchecked cast to DataBindingViewHolder stays as it is. Subclasses that call this constructor probably need updating as well. A test should check that an item bound at a given position is the VM stored at that position after a save and restore through the tag.